The guide screen's binding no longer matches its view model. It still expects a command type that the other screens have dropped, and a list field the view model no longer offers under its old name. The guide screen's start button and page list need to bind again so the screen works.

Today ActGuideBindingImpl declares viewModelGoMainCommand with the type unnamed.Command and reads viewModel.itemDatas into viewModelItemDatas. The command type appears to have been unified as unnamed.BindingCommand, since the defer and main screen bindings now declare their commands that way. GuideViewModel probably exposes its list of GuideEntity as guides now. That makes both references here stale, and the class likely fails to compile or binds the wrong thing.

I keep the fix small. I change the local variable's type to unnamed.BindingCommand and read viewModel.guides, but leave the local name viewModelItemDatas and its ObservableField of List of GuideEntity type as they are. That way the rest of executeBindings, including the observer registration that is also called with null when a view model is replaced, stays untouched. I still need to confirm that GuideViewModel.guides has exactly that ObservableField type and that goMainCommand is a BindingCommand. A check should show that the guide pages render and that the go-main action fires after the view model is set.